In VideoScreenViewModel, the video view factory is imported under the alias AnalyticsProvider. That name suggests an analytics component, so anyone reading the player config is misled about what is passed as the view provider. The class should be referred to by its real name.

The file imports app.layouts.VideoViewFactory but renames it to AnalyticsProvider. The only use is in the VideoPlayerConfig initializer, where it is passed as videoPlayerViewProvider. Nothing about the object is analytics-related as far as the import tells me. It is a view factory, and the alias hides that. I'm not sure why the alias was introduced. It might have been meant to avoid a name clash, so I should check that no other VideoViewFactory symbol is visible in this file before I drop it.

The fix is to import VideoViewFactory without an alias and pass it directly. Runtime behaviour stays exactly the same: the same object goes into the same parameter, and the other config fields (controllerEnabled, fullScreenButtonEnabled, pipParams) are left alone. Since this is a rename only, no new test is needed. Compiling the module is enough to confirm there is no ambiguity, and that AnalyticsProvider isn't used elsewhere in the file.